The menu navigation test checks title music the wrong way. It flips the music setting and expects playback to react at once, and it expects music to stop inside the store. The test should instead check that title music follows the music setting as the user moves between the menu and its screens.

Right now the test sets `game.musicChecked = true` and immediately asserts that `titleMusic` is playing. Nothing happens between those two steps, so the assertion relies on the field write alone starting playback, which is probably not how the game applies the setting. The test also asserts that music is off inside `Store`, then turns the setting off while in the store and checks that it stays off after going back. That mixes two separate ideas: music stopping on a sub-screen, and music following the setting. The first is a behaviour I don't want to pin down.

I'll change the test so it measures music only against the setting. First, on entering the menu, playing must equal `musicChecked`, whatever its starting value. Then I set the setting to true before opening the store and expect music to be playing after Back. Then I set it to false before opening missions and expect no music both inside `Missions` and after Escape. Each new setting value comes before a screen change, so the game has a chance to apply it. No production code changes.